Several Robolectric test classes each carry the same reflection setup before every test: clearing the static paths DbPaths caches, emptying JobIntentService's per-service enqueuer map, and copying the prebuilt databases. The copies can drift apart, and every new test class has to repeat them. This setup should live in one shared place that each test calls.

Today LocationServiceTest's copyDatabases method nulls the weatherDbPath and airDbPath fields on DbPaths, clears JobIntentService's sClassWorkEnqueuer map, and then calls DbInitializer.copyDatabases. AlarmSchedulerTest and IconListActivityTest repeat the same block. IconListActivityTest also declares its own QueueRecorder shadow of JobSchedulerImpl. Each piece of reflection exists because static state lives for the whole process while each test gets a fresh data folder and application, so the statics from the first test would go stale.

I'm moving this into a shared TestSupport class in the weather test package. The DbPaths reset goes inside TestSupport.copyDatabases, because the paths must be cleared right before the copy and a caller should not be able to skip that step. Clearing the enqueuers stays a separate call, since it concerns something else. QueueRecorder moves there too, and its list becomes public so other test classes can use the shadow. The class also takes the helper that starts the stub weather server, since other tests probably need it. This test only swaps in the two calls, and its behavior is otherwise unchanged. It should still pass with fresh per-test databases and job schedulers.